Loading and using web-service definitions fails or misbehaves in several everyday cases. WSDL documents with non-ASCII text can come out garbled. A failed WSDL download is only printed, and work carries on with stale content. One-way operations with no output crash the operation scan. The parameter lookup can read the wrong operation. A missing password or policy name causes errors. Streams stay open when reading or writing fails. I want non-ASCII WSDL text kept intact, download failures reported to the caller, these missing values tolerated, and streams always closed.

Right now the WSDL fetch reads the URL stream in 512-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split and corrupted. Even when no character is split, the decoding still depends on the machine the code runs on. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before trimming. That matches how the SOAP file is written later, where the whole document is encoded as UTF-8. Detecting the charset from the XML prolog would be more thorough, but UTF-8 is the sensible default here and keeps the change small.

The same block catches Exception, prints it, and goes on. WSDLSource then keeps whatever it held before, and the later parsing and makeFile work from stale or empty text with no sign that anything went wrong. I'll keep the printStackTrace and rethrow the exception. Rethrowing a caught Exception only compiles if the enclosing method's throws clause allows it, so I still need to check that signature and its callers. I also move the stream close into a finally so a failed read doesn't leak the connection stream. I apply the same treatment to the temp-file FileOutputStream when writing the SOAP XML and to the FileInputStream handed to the parser.

In both places that walk binding operations, portType.getOperation is called with binOp.getBindingOutput().getName(). For one-way WSDL operations the binding has no output, so this throws a NullPointerException and aborts the whole scan. Passing null for the output name when there is no binding output fits how getOperation already accepts nulls elsewhere in this file. The input side gets the same kind of call, but I'm leaving it alone for now because a binding operation without an input is unusual.

The parameter lookup further down calls getOperation with selectedMethod, while the surrounding method apparently works with methodName. selectedMethod is probably a field that may still be unset or hold an older selection, so the lookup can return the wrong operation or none. I switch to methodName and update the comment to match. The overload caveat still holds: with null input and output names, WSDL4J returns the first operation whose name matches.

Two smaller null cases remain. IISAuthenticator calls kpass.toCharArray() with no null check, and its comment even says kpass must be non-null. A server asking for credentials before kpass is set therefore crashes. I answer with an empty char array instead and reword the comment. When building the ApplicationContext record, policyName can be null. Passing an empty string to setRecord instead matches the empty value already given for the record body. I'd still like to check how setRecord handles null, but normalizing at the call site is enough.

For tests, I'd serve a WSDL whose non-ASCII text straddles the 512-byte boundary and check that WSDLSource decodes correctly. I'd point the loader at a failing URL and assert that the exception propagates. I'd load a WSDL containing a one-way operation and assert both operation scans finish and include it. I'd check that the parameter lookup resolves by methodName even when selectedMethod differs, that getPasswordAuthentication returns an empty password when kpass is null, and that the generated SOAP XML holds an empty policyName attribute when none is set.